The view binding classes refer to resources through `ru.melronia.tiktok.downloader.R$id` and `R$layout`, importing them as if they were separate top-level classes. In Java source those nested classes have to be reached as `R.id` and `R.layout` through the generated `R` class. As written, these bindings, including the appearance settings one, do not compile against a normal resource build. I want every binding to resolve its layout and view IDs the standard way so the module builds and its tests can run. Inflation and binding behaviour must stay exactly as it is.

Right now `FragmentSettingsAppearanceBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.fragment_settings_appearance` unattached and adds it to the parent only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block, setting `id` to each of `rvTheme`, `svContent`, `switchBlur`, `switchDrawMedia`, `toolbar` and `tvAppearance` in turn and breaking out at the first null lookup. The binary-style names are the problem. `R$id` is how the inner class looks in bytecode, but javac expects `R.id` when the nested class is reached from source. Because of that, the imports and every reference through them probably fail to resolve.

The least disruptive fix is to import the single `R` class and qualify through it: `R.layout.fragment_settings_appearance` and `R.id.rvTheme` and so on. I could instead import `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That would clash with the local `int id` used to record the missing view, so qualifying through `R` is clearer and avoids shadowing. The lookup order, the error path and the inflate/attach logic all stay as they are. Only the symbol paths change.

The same pattern runs through the other bindings: `ItemWelcomeThemeBinding`, `ItemHelpMenuBinding`, `ItemHelpDownloadCopyLinkBinding`, `ItemMediaViewerVideoBinding`, `ItemHelpDownloadShareBinding`, and probably more. All of them need the same import and reference rewrite, or the module still won't compile. A test doesn't need to pin anything new in these classes. What matters is that the module compiles and its unit tests, such as the Robolectric `SwipeGestureDetectorTest`, can actually run. Any remaining `R$` usages elsewhere in the project still need a look.